DelegatingRunnable still handles kinds 7, 8, 16 and 17, whose only creators are DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster. Those dispatchers are created only by other classes that are kept out of the shipped build, so these branches tie the shipped runnable to types it never actually receives. The shipped runnable should keep only what live code uses, BrainClient's kind 26. The other four should live with the other kept-out branches and behave exactly as they do today. That keeps the shipped class small and its dependencies honest.

Today DelegatingRunnable.run switches on caseId and has branches for 7, 8 and 17 (DrmEventDispatcher and MediaEventDispatcher targets, calling onError or onStarted on the payload listener with windowIndex, mediaPeriodId and the extra), 16 (ListenerBroadcaster calling onFailure with eventType, source and the exception) and 26 (BrainClient). DelegatingRunnableLibraryCopies already holds the branches whose creators are kept out, such as the Dispatcher2 format event and FormatEventRelay cases. Its class comment still says that DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster create a DelegatingRunnable and that their branches stay there. But those dispatchers are themselves only built by kept-out classes, so the reasoning that kept them in the shipped class no longer holds.

I am moving the four branches into DelegatingRunnableLibraryCopies unchanged, with the same case ids, casts and calls. I am not simply deleting them, because the kept-out code should still behave the same if it is ever built. I am also not duplicating them in both classes, which would leave the shipped class depending on these types anyway. Only kind 26 stays in DelegatingRunnable. I am updating the class comment so it records that 7, 8, 16 and 17 now live here and that BrainClient's 26 stays.

The case ids have to keep matching their creators. DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster still need a look, to make sure they construct DelegatingRunnableLibraryCopies rather than DelegatingRunnable. Otherwise those ids would reach a switch that no longer handles them, and I should check what DelegatingRunnable does with an unknown id. A test should run DelegatingRunnableLibraryCopies with each of 7, 8, 16 and 17. It should check that the right listener method gets the target's fields and the extra, and that DelegatingRunnable still dispatches 26 to BrainClient as before.